Two controller test classes each carry their own private copy of the same helper that inserts an enabled, "testBlood"-classified platform inspection item and returns its id. The copies use different names but do identical work. I want a single shared helper in the common test support base that every controller test can use, so the fixture setup stays consistent and cannot drift between classes.

InstrumentManagementControllerTest has a static `item(name, code, itemType)` method. It builds an InspectItem with the given name, item code and item type, sets projectClassification to "testBlood" and enable to 1, inserts it, and returns the id. ClinicInspectItemControllerTest has `platformItem` with exactly the same body. Both classes already extend ControllerTestSupport, and that base class already holds shared static helpers such as `read`. The natural step is to move one copy there as a protected static method and delete both local versions. I'm keeping the name `platformItem`, because it says the row is a platform-level InspectItem and not a ClinicInspectItem, which the clinic tests have to tell apart. `item` is too generic to live in a base class.

The rest follows from that. The base class now imports InspectItem. Both test classes lose their InspectItem import, since nothing else in them uses it. In the instrument test, the `single` and `group` fixtures call `platformItem`, with the same arguments as before. Behaviour is unchanged because the method body is identical, so no new test is needed. The existing instrument and clinic inspect item tests should still pass as they are. Other subclasses probably don't declare a clashing `platformItem`, but that is worth a quick check.